A catalogue whose XML gives its image base as an https address is not shown with images from that base: only http bases are honoured, so catalogues that have moved their images to https lose them. The https base should be used just as an http one is. While in the catalogue tests, I also want it pinned that the final screen in landscape offers a way back but no way on. This matters because image hosts increasingly serve only over https, and such a catalogue should not break the viewer.

In CatalogoView, when the catalogue is read online, the image paths (rutaImagenesNormal, rutaImagenesHires, rutaImagenesThumb) are prefixed with catalogo.urlBase only if that base is non-empty, longer than four characters and starts with "http://". An https base fails the last check, so the code drops to the other branch and the urlBase from the XML is ignored. The smallest fix is to accept either "http://" or "https://" in that condition. I could instead remove the scheme check or parse the value as a URI, but the narrow change keeps every other rule the same, including the length test, and only widens the accepted scheme.

To test it, I serve a copy of the primavera catalogo.xml with an https urlBase inserted after the opening catalogo tag, and answer 404 to everything else through Uso.otroServidor. The existing abre helper waits until page 0 is loaded, which will probably never happen when the images point at a host the test cannot reach. So I split out the part that taps the cover and "ver online" into a helper that returns the CatalogoView straight away. The test then waits only for catalogo.catalogo to be non-null and checks that rutaImagenesNormal starts with the https base. abre keeps its behaviour by calling the new helper and then waiting as before.

In the rotation test, after the "2/8" check, I turn to landscape, go to page 8, wait until screen 4 is loaded, and assert that it has no TAG_BUTTON_NEXT_PAGE but does have TAG_BUTTON_PREVIOUS_PAGE. That fixes the last-screen edge. Whether the handling of pageSearch after rotation in CatalogoView also needs adjusting still needs a look, and it should be checked against the search tests.